Tapping a gem that is already in a sneaker's socket does nothing. The user should instead see the alert asking whether to change that gem. If the sneaker is leveling up, the tap should tell them its gems can't be changed right now.

Today the action buttons pass a gem callback that ignores the tap, so no UI state exists for "this socket holds this gem, change it?". The GemSocketState hierarchy already has ChangeGem subclasses that carry a sneaker, model, socket index, socket items and an InventoryGemItem. I am adding a GemInSocket case in that same shape rather than reusing GemInsertConfirmation. That state means confirming an insert of an inventory gem, and the ChangeGem intent reads its level from it. A distinct type lets the view model branch on it. When ChangeGem arrives while the state is GemInSocket, it redirects to SelectGemForSocket for that socket so the inventory's gems are offered.

New GemClick and LevelingGemClick intents feed this. A leveling sneaker maps to the existing ActiveLevelingError. The gem is mapped through inventoryGemMapper. The UI test should tap socket 0 after unlocking and assert that the change button's key is shown.